The app's preferences store is built through an in-house builder wrapper with its own corruption fallback type and a list helper. The call ends in a file producer and a trailing numeric argument whose meaning is unclear. It is hard to tell where the file lives, which thread the store runs on, or how corruption is handled. I want the store built with the standard AndroidX preferences DataStore setup. It should still migrate the legacy preference values once and recover from a corrupted file. It should run on IO and keep a clearly named file under the app's context.

In the service factory branch that builds the preferences store, the code creates a `ModuleSetupDispatcher(16)` and wraps it in a `CorruptionFallback`. It builds a `LegacyPrefsMigration` from the application and the resolved `PrefStore`. It then calls `DataStoreBuilder.create` with the handler, the migration wrapped by `IoUtils.singleItemList`, a producer object `androidx.activity.e_2(definition, 4)`, and a bare `4`. I can't tell from here what that producer returns or what the trailing 4 selects, and that is the problem. The file location and the coroutine scope are implicit.

I want to call `PreferenceDataStoreFactory.INSTANCE.create` directly. The corruption handler becomes `ReplaceFileCorruptionHandler`, still fed by the same `ModuleSetupDispatcher(16)` fallback. I still need to check that this fallback produces empty `Preferences` and not something else. The migration list comes from `CollectionsKt.listOf`. The scope is spelled out as `Dispatchers.getIO()` plus a `SupervisorJob`, matching DataStore's default, so a failed write does not cancel the scope. The file comes from `preferencesDataStoreFile` on `androidContext(definition)` with the name "app_prefs". I'm keeping the existing `androidApplication(definition)` lookup for the migration, as the comment there says. I'm not keeping the wrapper with a clearer producer. The point is to drop the opaque layer, not to rename it.

Edge cases matter here. DataStore allows only one active instance per file, so this definition must stay a single instance in the module, which I still need to check. If "app_prefs" differs from the file the old producer used, existing users start from an empty file. They would lose values the old store held, although the legacy migration would still run if `PrefStore` is non-empty. I need to confirm which name the old producer used. The migration skips keys already present and clears the legacy store in `cleanUp`, so it runs only once.

The `DataStoreBuilder`, `IoUtils` and `CorruptionFallback` imports go away here. Other users of those helpers need a look before anything is deleted, and the build needs the datastore-preferences dependency. Tests should check that the store resolves from Koin and lands at the expected file. They should also check that a corrupted file is replaced with the fallback rather than throwing. Migration tests should cover copying each value type, leaving existing keys alone, and emptying the legacy `PrefStore` afterwards.